The UI tests for the ordering app each carry their own small helpers: building today-relative order numbers and list dates, reading an order's head or lines from the fake backend, and scrolling a list to its end to load the next page. The manager-jobs tests duplicate logic that other test classes also keep privately, and they hand-roll the scroll-to-load gesture. The copies can quietly drift apart. I want the manager-jobs tests to rely on the common test base for all of this, so one definition serves every suite and these tests read more plainly, with behaviour unchanged.

ManagerJobsTest defines its own private static day and no, which format a date some days from today and build an order number "D" plus yyyyMMdd plus an id. It also has head(JsonObject) and line(JsonObject, int, String), which dig into an order object that the test has already fetched with backend.order. The base GtsdTest is gaining public day, no, head(String orderId) and line(String orderId, int i). MerchantAfterOrderTest is dropping its private head and line, which had exactly those orderId signatures. Once the base has them, the private copies here duplicate them or clash with them, so I remove them.

The base versions take an order id, not an order object, and line returns the whole line object, not a single field. So the confirmation tests fetch head("1009"), line("1009", 0) and line("1009", 1) once each and read the fields off those objects. For order 1008 the test takes h = head("1008") after the wrong-password attempt and reads status and the real totals from the same h after the successful confirm. The old code did the same with o, so I am counting on backend.order handing back the live stored object that the confirm updates in place. The base head helper calls backend.order on each call, so this still holds, but it is worth checking if the assertions fail. orderSpecial is not in the head, so I read confirmCost through backend.order("1008") directly.

In the paging and purchase-quantity tests, head(copy) was applied to deep copies that are not yet in the orders table. The base head looks an order up by id, and these copies are only being built, so I write copy.getAsJsonObject("orderHead") inline. Looking up "1010" would be wrong here, because it would alter the seed order instead of the copy.

In the reprint test, the order's status is moved back with backend.advance("1010", "2"). I would rather put "2" into the head's status directly with head("1010").addProperty. That states the exact stored state the test needs: an order the printer then has nothing to print for. It also avoids depending on whatever else advance might do. I still need to look at advance before dropping this use of it. The following cacheExpires call stays, so the list is re-read.

For m3 the test currently calls setSelection(14) and settle, then fires SCROLL_STATE_IDLE on the shadow's scroll listener, then calls settle again. The base already has scrollToBottom, and it is widening to AbsListView so the grid in MerchantOrderingTest can use it too. With 15 rows loaded, it selects the last row and asserts that the row is actually visible, which the hand-rolled version never checked. Then it stops the scroll. Using it lets me drop the AbsListView import, and with day and no gone from this class, the LocalDate and DateTimeFormatter imports go too.

What the tests pin down stays the same. There are still 15 rows and then 17 after the scroll, and every row shows no(0, "1010"). The toasts are the same, and so are the status and cost strings for 1009 and 1008. On reprint after the status rollback, the toast is still "未查询到可打印数据". If any of these now fail, that points at the shared helpers, not the screens under test.